View models such as the vehicle-lookup and registration screens want to get API error messages by calling `ApiErrorMessages.buildErrorMessage` and `ApiErrorMessages.getErrorMessage` from `featureflags`. This file offers those messages only as top-level and extension functions. Callers need the `ApiErrorMessages` names to resolve and to give the same text the existing functions give.

Today this file offers the messages only as top-level functions: `buildErrorMessage`, `Throwable.getErrorMessageOrNull`, which returns null unless the throwable is an `ApiException` with an `apiError`, and `ApiException.getErrorMessageForResource`. The view models call them through an `ApiErrorMessages` object instead. So I'm adding a thin object whose members delegate to the functions already here rather than copying their logic. That way there is only one place that formats a message. Inside the object, `buildErrorMessage` has to call `featureflags.buildErrorMessage` by its qualified name. Otherwise it would resolve to itself and recurse.

Two of the object's members take any `Throwable`, so I have to choose what non-API errors produce. `getErrorMessage` falls back to a string resource, which defaults to `ERROR_UNKNOWN_RES`. That fallback also covers an `ApiException` whose `apiError` is null. `getErrorMessageForResource` falls back to the plain resource text. Tests should pin down four things: an API error builds the formatted message, a generic exception yields the unknown-error text, an explicit fallback resource is honoured, and the resource variant returns the bare string for a non-API throwable.